The debug-screen text watchers, such as the network-type test field, each carry an identical copy of the save-as-you-type logic and differ only in their pref key. Collapse that duplication so the save-on-edit behaviour lives in one place and the watchers cannot drift apart.

TestNetworkTypeWatcher implements TextWatcher directly. It has empty final beforeTextChanged and onTextChanged methods, and an afterTextChanged that calls Prefs.putString with "key_network_type_test" and the trimmed text. FixIpWatcher, TestIspWatcher, TestHeaderWatcher, TestOperatorWatcher and UserCountryWatcher are the same class with a different key string. I plan to move the body into an abstract base in debugprefs that takes the key in its constructor. Each watcher then shrinks to a no-arg constructor passing its key up, and the Editable, TextWatcher and Prefs imports go away.

I prefer a subclass per key to one class instantiated with a string. Callers keep their existing class names and no-arg constructors, so call sites probably need no edits. The keys also stay spelled once, next to their class comments. Behaviour must not change: the stored value is still trimmed and written on every edit. I will leave afterTextChanged non-final in the base, so a subclass could override it later, while the classes themselves stay final. A test should type into each watcher and check that the trimmed text lands under its exact key.